The comments panel no longer builds against the current snackbar utility and navigation helpers. Its imports and calls refer to the older shapes of those APIs. It needs to compile and behave as before: snackbars still work, and finishing a new comment or reply still navigates correctly.

Right now `CommentsPanelContent` does three things against the older APIs. It imports `LocalSnackbarUtil` from the `com.peltador.android.utils.snackbar` package. It builds the snackbar helper with `SnackbarUtil.getInstance(actualActivity)` when the activity isn't finishing. When a new comment is finished, it calls a free function `finishNewComment(navigator, isReply, url, isFeatureEnabled)`. The snackbar and navigation code has probably moved on, so these references no longer resolve. The same work touches the navigation file, where `NavController` and `NavGraphBuilder` now come from androidx.navigation.

I'll keep the behaviour and only retarget the calls. `LocalSnackbarUtil` comes from its new package; the package name is unclear, but that is where it is declared now. The factory becomes `SnackbarUtil.from`. The finish call becomes the extension form `navigator.finishNewComment(...)` with the same arguments. `newCommentResult` must still be assigned before navigating, so the dialog effect fires. The null result for a finishing activity stays. A test should check that finishing a reply and a top-level comment still reaches the same destinations and shows the result dialog.